The renderer method that callers invoke after converting each camera or remote frame has a misleading name. It only takes width, height and rotation, yet it reads as if it pushes frame data. Every call site should use a name that says it adjusts layout, so readers stop confusing it with the conversion step.

Each camera preview and remote video path converts pixel data into the render object with ConvertNV212YUV or Convert420P2YUV. It then calls updateFrame on the renderer with the width, height and rotation (localY in the remote listener), and then calls requestRender on the surface. The pixel data has already moved by the time updateFrame runs. So the name suggests a second data copy that never happens, and the ordering comment inherits that confusion.

I am renaming the method to updateLayout on the renderer class and updating every caller: the big and small paths here, the remote listener, and the comment that spells out the convert, updateLayout, requestRender order. The signature and call order stay the same, so the behaviour does not change. Other callers elsewhere in the project still need a look, so I will let the compiler find any missed ones. A test only needs to confirm that things still build and that the renderer gets the size and rotation before the render request.